The message and feed sockets are shared across all activities. Right now they report socket errors and expired sessions to the activity that built them, which may not be the screen on show. These events should reach whichever activity is currently visible. Separately, feed ports written with spaces after commas become port 0, and they should parse correctly.

SocketClient already holds an onSocketErrorListener and an onInvalidSessionListener. BaseActivity keeps messageSocket and feedSocket in its companion, so they live for the whole process. At present the listeners are whatever activity built the socket, so once the user moves to another screen, error and invalid-session handling runs against an activity that is not on screen. It may even have been finished. I'll give SocketClient public setters next to setSocketCallback and setAppStatusCallback, and have BaseActivity.onResume re-point both sockets' listeners at itself. Rebuilding the socket on each resume would also work, but it would drop the connection for no reason. The setters take nullable values, so a caller can also clear a listener.

One edge case: the listener may still point to a paused activity until the next one resumes. That matters less than the current stale reference. The companion comment and the message socket builder comment need updating. In the same area, feedPort entries are not trimmed, so " 7001" becomes 0. I'll trim each entry the way the feed IPs are trimmed. Tests should pin two things. After a second activity resumes, errors should reach it. And "7000, 7001" should parse to [7000, 7001].